The section toggle flags in the add-mating, add-breeding and add-animal screens are named as if true means the section is hidden. In fact true means it is expanded. The names should match what the flags actually track, so nobody misreads or breaks the toggle logic.

In AddMatingActivity, isMatingHidden starts false. The click listener on rlToggleImgMating sets it to true when it makes rlHideMatingDetails VISIBLE, and sets it to false when it makes the section GONE. So the flag is true exactly while the details are shown, which is the opposite of what its name says. The same inversion appears in AddBreedingActivity and in the Java AddAnimalActivity, whose comment already says a flag is true while its section is expanded. The cleanest fix is a rename to isMatingShown. I considered flipping the boolean semantics instead, but that would mean inverting every branch for no gain.

Behavior must stay identical: same initial value, same rotations of 180f and 360f, same visibility changes. I still need to check for other references to the old field name across the project, since it is a public var. A test should confirm that the first tap expands the section and the second tap collapses it.